The account remote source no longer builds against the current API service interface. Its calls for course enrollment, profile update and avatar upload use method names the service apparently no longer exposes. The empty-list fallbacks for membership levels and payment history also fail to type-check. The wanted outcome is a source that compiles again and talks to the right endpoints, with the same behaviour as before: the same request keys, the same empty-list results and the same failure rules.

Today `AccountRemoteSource` calls `api.enroll`, `api.updateProfile` and `api.uploadAvatar`. The service interface it depends on has probably been reshaped, since `ApiRepository` is being moved to renamed methods too (`getTonePracticeExercises`, `getNewsList`, new parameter names). So I need to find the matching methods. Enrollment becomes `enrollCourse`. The profile update that sends a `ProfileUpdateRequest` body becomes `updateProfileJson`. The base64 avatar upload becomes `uploadAvatarDataUrl`. I should confirm each one's signature still takes the same argument: the `mapOf("course_id" to courseId)` map, the request object, and `AvatarUploadRequest(base64Avatar)`. I'll rename the calls rather than add adapters, because keeping two names for one endpoint would only drift.

In `getMembershipLevels` and `getPaymentHistory`, the if-expressions pair `body()?.levels ?: emptyList()` and `body()?.payments ?: emptyList()` with the error branch from `w6.j_2.F0(...)`. The compiler probably can't infer the element type for the bare `emptyList()` there, so I'll give it an explicit `<Any>`. That matches the loosely typed results these functions already return.

Everything else stays as it is. A null body or null list still yields an empty list, not a failure. A successful status with a null profile body still falls to the error-body branch. A blank `avatar_url` still counts as failure even when `success` is true. Tests should pin these down: empty levels and payments on a null body, the `course_id` key reaching `enrollCourse`, and avatar failure on a blank URL. Other callers of the renamed service methods still need a look.